The in-app update callbacks compare raw numbers, such as a result code against -1 and update availability against 2, which makes the intent hard to read and easy to get wrong. They should use the platform's named constants so the checks say what they mean, with the same behaviour.

In SplashUpdateCallbacks, the result callback checks whether result.getResultCode() is not -1 and, if so, calls owner.initRemoteConfig(). The comment already explains that -1 is Activity.RESULT_OK, so the literal relies on the reader knowing that. I'll compare against Activity.RESULT_OK and import android.app.Activity. The behaviour stays the same: any code other than OK, including cancel or failure, continues to remote config, and OK does nothing more. StartFragmentCallbacks has the identical check and needs the same edit.

The force-update lambdas for splash and start compare updateAvailability() with 2. That should become UpdateAvailability.UPDATE_AVAILABLE, imported from the Play Core install model. The existing comments about -1 can probably stay or be tightened. A test should confirm that a RESULT_OK result skips initRemoteConfig and a cancelled result calls it. It should also confirm that only the update-available state starts the immediate update flow.